Several Robolectric tests in the cycling-club app fake the camera in the same way. Each one takes the capture intent the screen started, checks it, writes a JPEG to the output Uri and hands back RESULT_OK, and each repeats that by hand. The shared test host should do this once, so the camera tests stay short and consistent.

Today MediaStoreHost can write a small JPEG into a file, as the camera does, and can feed the gallery picker. It has no way to answer a camera request. So each test that photographs something has to take the next started intent, assert ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT, write the JPEG and call receiveResult on the screen's shadow. That is why the shop and feed tests import Activity, Uri and MediaStore. I am adding a static camera(Activity) helper that does those steps. It uses AppTestSupport.nextStarted, writes through the existing jpeg helper at the Uri's path, and returns the Uri so callers can compare what gets uploaded.

Assuming the EXTRA_OUTPUT Uri is a file Uri, picture.getPath() is a real path; a content Uri would break this, so the screens probably need a look. The helper passes null as the result data, as a real camera does when the app supplies the output location. The assert on the action makes a test fail loudly if the screen started something other than the camera. The callers then switch to importing camera, and the shop, feed and profile tests should go on passing.